In the meal plan calendar, the "today" label and today's highlighting appear on any day that has the same day-of-month number as today, even in other months or years. Only the actual current date should be marked as today, so users aren't misled.

When showToday is set, the adapter compares abc and cal using only Calendar.DAY_OF_MONTH. That means the 15th of every month, in every year, gets the mealplan_today string and, when nothing is selected yet, today's styling. The cause is simply that the check is too coarse. I could compare YEAR, MONTH and DAY_OF_MONTH, but checking YEAR together with DAY_OF_YEAR identifies a calendar date just as well and needs only two conditions. Checking DAY_OF_YEAR alone would fail across years, so YEAR has to be part of the check.

The hasSelection branch and the rest of the styling logic stay untouched. It probably needs a look whether both calendars use the same time zone, since a mismatch could shift the day near midnight. A test should check that the same date gets the label, that the same day number in another month or another year does not, and that the label still appears when a selection exists.